The confirm-device registration screen calls helpers and sets dialog fields whose names are unclear: short methods for the host activity, context and fragment manager, three one-letter calls on the Lottie animation view, and dialog fields called offsetX, offsetY, positiveLabel and negativeLabel. Nobody can tell from reading it what the screen does, and it is hard to cover with tests. The screen should use the normal Android and Lottie calls, and the dialog fields should have names that describe what they control. Behaviour must not change: the same step counter, highlighted email, looping animation and dialogs.

In onViewCreated, ConfirmDeviceFragment calls n0() twice to reach the window indicator, shows it and sets its text to "2/4". It calls r0() to resolve the highlight colour for the email span. It calls n0() again to find the LottieAnimationView, then calls g(), j(-1) and f() on it. The two dialog methods fill an AlertDialogParams with offsetX = -40, offsetY = -30 and positiveLabel/negativeLabel, then show it through q0() under the tags "deviceConfirmation" and "deviceConfirmationError". The logic is fine. The problem is that none of these names says what it does.

From how they are used, I read n0() as the host activity, r0() as the context, and q0() as the fragment manager that owns the dialog. On the animation view, g() sets the raw animation resource, j(-1) sets an infinite repeat count, and f() starts playback. So I am replacing them with getActivity(), requireContext(), getChildFragmentManager(), setAnimation, setRepeatCount and playAnimation. Before I commit to getChildFragmentManager I still need to check that q0() really returns the child manager and not the parent one. Where the dialog attaches decides which fragment receives its button callbacks, and DevicesDetailsFragment now handles those through DialogButtonListener. The same mapping goes into EnterPinRegisterFragment and DevicesDetailsFragment, so all the screens read the same way.

The dialog fields get renamed inside AlertDialogParams itself. A local alias would leave the misleading names in place for every other caller. To name offsetX and offsetY honestly, I have to confirm how the dialog applies them. They look like the animation's top and bottom margins, so they become animationMarginTop and animationMarginBottom. positiveLabel and negativeLabel become positiveButtonText and negativeButtonText. The values stay as they are: -40 and -30, the same string resources, and the same tags. The error dialog still sets only a positive button.

Some edge cases. requireContext() throws when the fragment is detached, and r0() may not have. This call only runs inside onViewCreated, where the fragment is attached, so that should be fine. getActivity() is nullable, but at this point in the lifecycle it is also non-null. The repeat count stays -1, which Lottie treats as infinite. The email highlight is untouched. It only runs when pendingEmail is present, and the span runs from indexOf(pendingEmail) to that index plus the email's length.

Other things have to change at the same time. The AlertDialogParams fields are renamed in the class, so every fragment that sets them must move to the new names or the build breaks. That means DevicesDetailsFragment and EnterPinRegisterFragment here, and probably other users I still need to search for. The dialog fragment's own reads of these fields need updating as well. EnterPinRegisterFragment's I0()/S check and its U0() override also get standard names (isAdded()/isDetached() and onDestroyView() calling super), so that code is readable too.

A Robolectric test should fix the behaviour in place. After the view is created, the window indicator should be visible with text "2/4". With a 13-character email found at index 20, the colour span should cover exactly 20 to 33. With no email, the layout's message text should stay as it is. The confirmed and error paths should put dialogs on the child fragment manager under their tags, with the expected button texts and margins of -40 and -30.